Most callers of ModuleHeaderModel have a title and a button position first and only sometimes the header, top or bottom buttons. Today they must pass the buttons ahead of the position or name every argument. They need a title-and-position-first way to build it, with the buttons optional, and the title readable as `headerTitle`.

Right now the primary constructor of ModuleHeaderModel takes the title, then buttonHeader, buttonTop and buttonBottom, then position, then the nullable sponsors list. A caller with only a title and a position has to fill in the button slots or switch to named arguments. Reordering the primary constructor would fix the order, but it would break every existing positional call. It would also shift the component functions and change how copy reads, which I don't want in a data class. So I'll add a secondary constructor taking headerTitle and headerPosition first, with the three buttons and sponsors defaulting to null, and delegate straight to the primary constructor.

The second parameter type differs (ButtonPosition against ButtonHeader?), and the parameter names differ from title and position. That should keep overload resolution unambiguous for both positional and named calls.

The headerTitle accessor is a plain getter over title, so it stays out of equals, hashCode, copy and toString. I still need to check that nothing else in the class already uses the name headerTitle.

Tests should pin down three things. Building through the new form equals building through the primary constructor with the same values. Omitted buttons come out null. headerTitle always mirrors title.